Date conversion in ConverterUtils goes wrong when several threads parse or format dates at the same moment. Values come back garbled, or parsing throws unexpected errors. Concurrent callers should get the same correct "yyyy-MM-dd HH:mm:ss" results they get when running alone.

Both the parse path and the format path use one shared DATE_TIME_FORMAT. From the ParseException handling it is probably a static SimpleDateFormat, and that class keeps mutable calendar state while it works. Two threads calling parse or format at once can corrupt each other's intermediate state. The result is wrong dates, or exceptions such as NumberFormatException, which slip past the ParseException catch and are not turned into null. The smallest fix is to lock on the shared formatter around each parse and format call. That keeps the existing field, pattern and behaviour unchanged. Switching to DateTimeFormatter or a ThreadLocal would avoid contention, but it would change the surrounding types or setup more than I need to here.

Edge cases stay as they are. Unmatched text is still logged and returns null. Null and non-Date values still go through String.valueOf. Milliseconds are still dropped. I still need to check whether DATE_TIME_FORMAT is used anywhere else without the lock. A test should run many threads that parse and format distinct dates concurrently. It should assert that each round trip returns the expected value and that nothing throws.